The Group JSON deserializer hides malformed input: any exception during parsing is swallowed and a half-filled Group is returned. A JSON null for the group, or a null entry in its tag list, isn't handled either. Bad data should fail loudly, and nulls should be tolerated.

Right now the read method in GroupTypeAdapterFactory wraps the whole parse in a try/catch whose catch block does nothing. The comment there says it returns "what has been read so far". So a truncated or mistyped payload yields a Group with some fields at defaults, and the caller can't tell. Also, the outer check only handles a BEGIN_OBJECT token. If the value is a JSON null, nothing consumes it, and the reader is left positioned on the null, which probably corrupts the parse of whatever encloses it. Inside the group_tag array, the GroupTag adapter can return null for a null element, and the loop then uses that result without a check.

I'll rethrow as JsonSyntaxException wrapping the cause. That is Gson's own convention, so callers of fromJson get the usual exception type. I won't invent a custom exception, and I won't log and continue.

For a null token I'll call nextNull. For a null tag I'll skip the element and keep reading.

Tests should pin down four things: a null group in an array parses cleanly, a null inside group_tag is ignored, malformed input throws JsonSyntaxException, and the second pass for an "id" that comes after "group_tag" still works.